The demo screen that fires a critical alert still builds its cloud message with the old parameter names for the message, notification and time-policy models. The models now use clearer names, such as a body instead of a summary and an explicit time-to-live in seconds, so this screen no longer compiles. It should build the same demo alert under the new names.

Right now the click handler builds a CloudMessageData using the named arguments type, timePolicy and dismiss. Inside it, CloudMessageType.Notification gets two leading positional values plus title, summary, interruptionLevel and notificationChannel, and CloudMessageTimePolicy gets dndIgnore, duration, timestamp and ttl. Those model parameters are being renamed across the project. The EEW demo screen needs the same messageType and id renames, and the quick guide needs its RemoteConfigHelper and analytics call updates. So every named argument here has to follow. I'll keep named arguments instead of switching to positional ones, because the names document what each value means. I'll leave the two leading positional Notification values as they are.

The values must not change: false, an empty string, the server-corrected time from ServerTimeSync, 120 for the time-to-live, and null for the id. The critical interruption level and the OTHER_EMERGENCIES channel stay too. The string resource is still called CRITICAL_ALERT_SUMMARY even though it now feeds body. The pairing of dndIgnore with neverExpires is probably intended, but it is worth confirming in the model. The spelling originTimestampInMills must match the declaration exactly. A test should check that the dispatched message has a 120-second time-to-live and a server-corrected origin timestamp. It should also check that the body carries the summary string.